In this composable file, the video settings type is imported under the alias `BlockList`. That name suggests a list of course blocks, not settings, so `ChapterRow` and `CourseScaffold` parameters look misleading. The type should be referred to by its real name so readers aren't confused.

The file imports `app.video.VideoSettings as BlockList`. `ChapterRow` takes `model: BlockList` and `CourseScaffold` takes `videoSettings: BlockList`. That reads badly next to the `BlockList2 as Block` alias just above it, because a reader would assume `BlockList` is another block collection. The `CourseScaffold` parameter is literally named `videoSettings`, which shows what the type really is. I'll drop the alias and import `VideoSettings` under its own name. Then I'll update both parameter types.

I'm leaving the other aliases (`Block`, `BlockStatus`) alone to keep this narrow, though they are probably worth revisiting later. I'll keep the `model` parameter name in `ChapterRow` so call sites that pass it by name don't break. Since the alias is file-local, nothing outside should depend on it. Still, any other use of `BlockList` in this file has to be renamed too, or it won't compile. This is a pure rename, so a successful compile is the main check, and no behaviour should change.